On the waiting-to-serve clients screen, the filter dropdown (client type, project type, follow time) keeps stale state after it closes. This happens after a selection or after tapping the mask. On reopening, the old item still looks checked or a header still shows as active. Each close should leave the dropdown clean.

The dropdown closes in three places. Two are item-selection handlers, one setting followTimeTypeLayout's tag and one setting projectTypeLayout's tag and text color. The third is the maskLayer tap, which by its comment should close without changing any filter. Each of these calls resetFilterArrowState and animHideTypeList. The selection paths also trigger refLayout.autoRefresh and reqClientList with the chosen clientTypeId and projectTypeId. None of them clears the checked state held by onTypeLayoutClick. That state probably marks which header or list is active, so it survives the close and shows up wrongly the next time the list opens.

The fix is to call the existing onTypeLayoutClick.clearChecked() before animHideTypeList in all three close paths. I'm not moving it into animHideTypeList, because that call may be reused where clearing isn't wanted, and it's clearer to do it next to resetFilterArrowState. I still need to check what clearChecked resets. It must not wipe clientTypeId or projectTypeId before reqClientList reads them, or it would undo the selection. A test should open each dropdown, pick an item or tap the mask, then reopen and confirm no stale check remains while the chosen filter is still applied.